The shared sprite lists that the game screen updates carry names that no longer match their contents. effectList holds homing drones, enemyList holds orbiting blades, explosionList holds spawners, and hitList, doorList, shotList, keyList, mineList and labelList hold gates, crates, money cases, money bags, foliage and debris. Anyone reading the update loop, the map loader or the tests has to keep that mapping in their head, and mistakes are easy to make. Each list should be named for what it holds, across the game code and the tests, with no change in behaviour.

Today TileMap fills LevelScreen's static lists from the object grid. Grid codes 1 and 2 build HomingSprite instances and put them in effectList. Codes 3 and 4 build OrbitBlade instances and put them in enemyList. Codes 7, 9 and 10 build Enemy spawners and put them in explosionList. GameView then runs update loops with confusing pairings, such as `for (Explosion turret : turretsList)` and `for (Debris debris : labelList)`. The types are right but the names are wrong. The comment in TileMap about resolveCollisions casting every element to OrbitBlade shows how much depends on a list holding exactly one kind of thing, and names like these hide that.

I'm renaming each list after its contents. That gives homingList, bladeList, spawnerList, gateList, crateList, moneyCaseList, moneyBagList, foliageList, debrisList, enemyShotList and projectileList. Explosions become explosions, weapon labels become pickupLabels, and the loop variables move to match (turret to explosion, shotDoor to crate, mine to foliage). A pure rename is better than adding wrapper types or merging lists. The element types and the update order stay as they are, so gameplay can't drift. portalList, shipList, grenades and buttons already read correctly, so I leave them alone.

Because the lists are static fields used from many places, every reference has to move at the same time. That covers the loops in GameView, the branches in TileMap, the push-away and collision code further down GameView, and the comment in TileMap that names the list. It also covers the tests, which import these fields statically: EnemiesTest, which counts spawner output and survival waves, and this TileMapTest. Any field left on its old name breaks compilation, so the compiler will catch misses. Comments and strings that mention the old names won't be caught, so I'll search the project for them.

The tests should check the same numbers as before under the new names. The full map should give one gate, two crates, one money case, one money bag, two foliage, one debris, one homing sprite and one blade. The wide two-by-three map should give six tiles, four hazards and one homing sprite at two tiles across and one tile down. The blade-placement tests should add to bladeList and find the blade where it was before. If these counts hold, each grid code still ends up in the same list.